The parameter names on the audio key device's `send` call and its native counterpart don't match what the values mean. The second argument is called an offset but is the send length. The last two are called `timeout_ms` and a buffer length, but actually carry a session-key mode and a timeout. Callers reading these names will pass the wrong values, so the signatures need to say what each argument really is.

Right now `AudioKeyDevice.send` takes `sndOffset`, `timeout_ms` and `recvBuffLen` and forwards them in order to `mComm.send`. Its doc comment says the pre- and post-send hooks run when `sndOffset` is positive. On the `AudioComm` side, `send` already treats that value as `playLen` and gates playback on `playLen > 0`. That makes it a length. `AudioComm` names its last two parameters `recvOffset` and `recvCount` and hands them to `mRecord.recv`. So the same two slots carry different names at each layer, and none of them describes a session-key mode and a timeout. `native_method_1` has the same problem: it declares `sndOffset` then `sndLen` where the slots are really send length then session-key mode.

I'm renaming rather than reordering or retyping. The argument order and types stay exactly as they are, so every existing caller keeps working and the JNI signature of `native_method_1` is unchanged. I'll align `AudioKeyDevice` and `AudioComm` on `sndLen`/`playLen`, `sessionKeyMode` and `timeout`, and fix the doc comment. `mRecord.recv` still needs a look to confirm its own parameter names match. I should also check callers of `send` and `native_method_1` for any that built arguments around the old names.

A test should pin down three things:
- The device-not-open return of 1610813184.
- The hooks run only when the buffer is non-null and `sndLen` is positive.
- The last two arguments reach `mComm.send` unchanged and in order.